The build is broken because a merge left conflict markers in the imports of the data-binding mapper class and of the binding-adapter file. Those files must compile again, each import appearing once, so the app's data binding and click adapters work.

The import block of the data binding mapper still holds raw conflict markers from a merge between HEAD and main. In both conflicted regions the two sides are identical. The first covers ActivityMainBinding and CallbackLayoutBindingImpl. The second covers CallingScreenBinding and NativeAdBinding. Because the markers are not valid Java, the file will not compile, and if I kept both sides each import would be duplicated. The fix is to delete the markers and keep a single copy of each import. Nothing else in the file needs to change, and the //PENDING commented-out imports stay as they are.

The binding-adapter file has the same problem, but there the two sides really differ. HEAD imports ClickListener and the ThrottledAlpha* listeners, while main imports ThrottledClickAdapterB through F. I am taking main's side, so the adapter bodies probably need a check to confirm they only use the kept classes. Other conflicted files may also need attention. The real test is a clean build, with data binding generation succeeding and no stray markers left anywhere in the project.